In LruCache's trimToSize, the locals holding the entry being removed are spelled "evised"/"toEvise" instead of "evicted"/"toEvict". The misspelling makes the eviction loop harder to read and search. It should be corrected, with the cache's behaviour left exactly as it is.

trimToSize loops forever until it breaks out. On each pass it takes the first entry of the access-ordered map, which the comment calls the least recently used one. Under the lock it removes that entry, subtracts safeSizeOf from size and bumps evictionCount. After releasing the lock it calls entryRemoved(true, key, value, null). The locals that carry the key and value out of the synchronized block are named evisedKey and evisedValue, and the iterated entry is toEvise. That is a misspelling of "evict", which the rest of the class already uses in evictionCount and the comments. Anyone grepping for "evict" misses these lines.

The fix is a pure rename to evictedKey, evictedValue and toEvict. I keep the nullable vars and the !! assertions as they are, because the values have to escape the synchronized lambda for the call that runs after the lock. Restructuring that is out of scope for a rename. All uses are local to this function, so nothing else needs to change. No new test is needed; existing tests should behave exactly as before.